Two problems on the saved-videos side of the app. In My Videos, if renaming a video fails (for example, the new name contains a slash, so it points into a folder that does not exist), the list still acts as if the rename worked. The entry shows the new name and points at a file that is not there, while the real video is left unreachable. The entry should stay on the original file and name. Separately, once the video preview screen is destroyed, such as on rotation, its seek bar should stop following playback.

In MyVideosPresenter, the rename dialog's onRename builds newFile from the old file's parent plus "$name.mp4" and calls oldFile.renameTo(newFile). It ignores the boolean result. It then sets savedVideo.file to newFile and calls notifyDataSetChanged. When the rename fails, the adapter ends up with an entry for a path that does not exist. The row shows the requested name, and later actions on that entry act on a missing file. A name like "trip 12/05" makes this easy to hit, because the slash turns the target into a file inside a "trip 12" directory that is not there.

The smallest correct fix is to return early when renameTo reports failure, so savedVideo.file keeps the file that still exists and the list is not refreshed with a wrong name. I could instead clean up or reject names with path separators before renaming. That only covers one way a rename can fail, though. Permissions and storage errors would still slip through. Checking the actual result handles all of those. Telling the user about the failure might be nice later, but it is not needed for correctness. A short comment at the early return explains why the entry stays put.

The preview screen is a separate problem. VideoPreviewActivity probably keeps updating the sbVideo seek bar with something posted to the main looper that is never cancelled when the activity is destroyed without finishing. I still need to look at how that updater is scheduled and remove it in the destroy path.

For tests, I add one in VideosAndSettingsTest that creates trip.mp4, opens the rename action from the row's more menu and enters "trip 12/05". It then asserts that the original file still exists and the row's tvVideoName still reads "trip.mp4". A second test sets up the preview with a fake 2000 ms clip and fires the prepared listener, then checks that it is playing. It then takes the controller through pause, stop and destroy, seeks to 1500 and idles the looper. The seek bar progress must stay at 0. This checks that the destroyed screen's seek bar is not updated while the player is still running.